The floating dialer fails when the app has not been granted permission to place calls. Pressing the dial button with a number typed in always asks the system to call directly, and without the call permission that request is refused. The user then gets no way to reach the number. The dialer should still be useful in that case: the number should open in the phone's own dialer so the user can place the call there.

Separately, removing a floating tool from favourites should stop the tool's service properly. Today the window only gets torn down by hand.

Right now dialNumber reads the text from phoneNumberView. If it is non-empty, it builds an ACTION_CALL intent with a "tel:" URI of the encoded number, adds FLAG_ACTIVITY_NEW_TASK because a service has no task, and starts it. ACTION_CALL needs CALL_PHONE, so on a device where that permission is not granted the call cannot go through. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is granted, the code keeps ACTION_CALL. If not, it uses ACTION_DIAL, which only pre-fills the system dialer and needs no permission. The URI, the new-task flag and the empty-number guard stay as they are.

I'm choosing this over requesting the permission because a floating-window service has no activity to host a runtime permission prompt. Falling back to ACTION_DIAL degrades gracefully instead. The comment above the check needs to describe both branches.

In the remove-from-favourite handler, the service calls onDestroy() directly. That runs the teardown code but leaves the service itself running. It also means onDestroy probably runs a second time if the system later stops the service. I'll replace it with stopSelf(), which lets the framework stop the service and call onDestroy once. The comment there needs the same update. Other floating services use the same pattern and need the same edit.

For tests: with no permission granted, pressing dial should start an intent whose action is ACTION_DIAL. After granting CALL_PHONE, it should start ACTION_CALL with the encoded "tel:" URI.